The weather warning popup appears off-centre. It should sit centred at three quarters of the width of the view that opened it. Instead it drifts to the side, because the offset uses the wrong width. The popup should line up with its source view as intended.

Right now `newXPosition` is `sourceX + sourceWidth * 3 / 4 - dialogView.width / 2`. The comment describes centring the popup at the three-quarter point of the source view. But `dialogView` is probably the dialog's root view, which can be wider than the visible popup card, perhaps full-width or padded. Subtracting half of its width shifts the popup the wrong distance.

I'll subtract half the width of the actual popup element, `dialogBinding?.weatherWarningPopup?.width`. Because the binding is nullable, a missing binding falls back to 0. That leaves the popup starting at the three-quarter point rather than crashing. I also need to confirm this runs after layout, since an unmeasured view reports width 0 and produces the same uncentred result. I'll change the comment's "dialog width" to "popup width" so the worked example (100 + 60 − 20 = 140) stays accurate. A test should check that the x position equals the source's three-quarter point minus half of the popup's measured width.